The view-binding classes for the order and recruit screens, including the call-work order detail screen, lean on a small helper package with unclear names, such as classes `c_2` and `b_2` with methods `a`, `b` and `c`. It is hard to tell what each call does: whether a lookup is required, whether it casts, or what a click handler overrides. I want these bindings to use the Butter Knife runtime's own public helpers, so the code reads like normal Butter Knife bindings. Views, their order, click handling and error descriptions should behave exactly as they do now.

Right now the constructor of `OrderCallWorkDetailActivity_ViewBinding` fills the activity's fields through `c_2.c(source, id, description, type)`. From how it is used, that is a required lookup cast to the field's type. The five clickable views go through `c_2.b(source, id, description)`, which returns a plain `View`. For `tv_complaint` and `tv_evaluate`, that view then goes to `c_2.a(view, id, description, TextView.class)` to fill the field. Each click view gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick(clicked)`. The private fields such as `tvComplaintView` and `btnBackView` keep the views around for unbind.

The calls themselves are fine. The trouble is their names. Nothing about `c`, `b` or `a` tells a reader which call looks a view up, which one casts, or what `b_2` adds over a plain listener. The helpers duplicate what Butter Knife already ships, and every `_ViewBinding` class in the project imports them. So anyone reading or editing a binding has to go dig through that package first.

The argument lists match the Butter Knife runtime one-to-one. `c_2.c` lines up with `Utils.findRequiredViewAsType`, `c_2.b` with `Utils.findRequiredView`, and `c_2.a` with `Utils.castView`. `b_2` with its `b` method lines up with `DebouncingOnClickListener` and its abstract `doClick`. So I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. The structure stays as it is: the order of lookups, the description strings, the private view fields and the bodies of the click handlers. I could simplify further to `source.findViewById` and a bare `View.OnClickListener`, but I won't. That would drop the "field 'x' and method 'onClick'" messages that a missing view raises. It would also drop the debounce that a listener base class like this probably provides, so a double tap on `tv_dele` or `img_share` could fire twice.

I still need to check the `c` package against the library before I call this behaviour-neutral. First, does `b_2` really debounce the same way `DebouncingOnClickListener` does? Second, do `c_2.c` and `c_2.a` throw on a missing or wrongly typed view, the way the `Utils` methods do? If either one is more lenient today, a layout that currently binds by luck could start failing. The `unbind` side of this class also probably references the same helpers or the listener type and needs a look.

The same swap applies to the sibling bindings: `OrderCompanyCallWorkActivity_ViewBinding`, `RecruitDetailActivity_ViewBinding`, `OrderWorkDetailActivity_ViewBinding` and the rest. Each one only changes its imports, call names and the `b` to `doClick` override. Once nothing references `c.b_2` or `c.c_2`, the helper package can probably be deleted, but I'll search the whole project for other users before removing it. The Butter Knife runtime dependency also has to be on the module's classpath with `internal` reachable. If the annotation processor is already in use, it probably is.

A test should inflate the call-work detail layout and bind it. It should then check that every field, `layout_bottom_btns` through `layout_card1`, is non-null and of the declared type. Clicking each of the five click views should call `onClick` exactly once, with that view as the argument. A layout missing one of the ids should fail with the same description text as before. Two rapid clicks on one view should produce a single `onClick`, to pin down the debounce.